The agreement screen's text-highlighting code depends on string helpers and a class annotation whose names say nothing about what they do. The class that links the two agreement titles in the message is hard to read and to check. It also ties the screen to a helper package that neighbouring code is moving off. I want the screen to rely only on standard, clearly named string operations, with no unexplained annotation. The two titles must be found and made clickable exactly as today, for both Chinese and other-language messages.

Today AgreementActivity decides which marks to look for by testing the message for "《". In that case, start1 and end1 are the first "《" and first "》" found from ZERO. start2 and end2 are found from just past start1 and end1. Otherwise it looks for four double quotes in a row, each search starting one past the previous hit. The decisions go through prophagesplant.ripenhaveannounce.adventureshampoo, using a method named successiveidealaccuracy for the test and one named nailrepublican for the positions. Each call also passes a trailing integer (2, 6 or 4) whose meaning is unclear. The class also carries an annotation, @prophagesplant.successiveidealaccuracy, and its purpose is unclear too.

The comments around these calls already describe plain "contains" and "indexOf" semantics, and `false` is passed each time. So the clearest fix is to call kotlin.text.StringsKt.contains and kotlin.text.StringsKt.indexOf directly, keeping the same receiver, needle, start index and ignoreCase flag. I drop the trailing integers because the standard functions take no such argument. Related classes are making the same kind of move. The click span switches to StringsKt.startsWith, and the billing listeners use Function3, Intrinsics and CollectionsKt.emptyList. So using the Kotlin standard library here matches the direction the codebase is taking. I could wrap these in a small local helper instead, but that would just be another name for readers to look up.

Edge cases are where I need to be careful. A missing mark makes indexOf return -1. The follow-up searches then start from -1 + 1, which is 0, and the search order stays exactly as it is now. I am not changing that flow, only which functions compute the positions. I keep ignoreCase at false everywhere, although it hardly matters for these punctuation marks. The later span code still checks only start1. Its ranges run from each opening mark through the closing mark, so the index values must be identical to today's for the highlighted ranges to stay the same.

Beyond the string calls, I remove the class-level annotation. Its type sits in the same package that the surrounding code is leaving, and nothing in the class depends on it in a way I can read. I need to check whether any build or keep rule refers to that annotation. I also rename the local holding QGDataManager.INSTANCE from nailrepublican to dataManager. The name collided with the helper method name and said nothing about its content. The later lines read QGDataManager.agreement statically, so the rename does not change behaviour, but I should still look at any later use of the local.

A test should pin down all four indices for a Chinese message with two 《》 titles and for an English message with two quoted titles. It should confirm the spans cover the marks themselves. It should also cover a message with no marks at all, so that the current behaviour with -1 results is recorded rather than changed without anyone noticing.